The hue-rotation routine for a color-map range keeps two variables that always hold the same hue offset. The duplicate makes readers wonder whether the shift is meant to change across the range. I want one clearly named offset, with the rotation behaving exactly as it does now.

The rotation method turns `degrees` into a fraction of a turn, normalized into [0, 1), and stores it in `hueInc`. It then sets `hueN` to that same value. Inside the loop over `index1` to `index2`, with wraparound past 256 when `index2` is smaller, each colour that has saturation and brightness above zero gets `hueN` added to its hue, taken modulo 1 and clamped. Grays and black are skipped. The name `hueN` suggests a per-step value that might accumulate, such as an interpolated shift across the range. As far as I can see, though, it is never reassigned, so every index gets the same offset, and the second name only adds noise.

The simplest fix is to drop `hueN` and use `hueInc` directly in the new-hue calculation. I'm not adding interpolation: the routine applies a uniform shift, and I don't want to change what users see. I need to check that nothing else in the method refers to `hueN`, which the compiler will catch. A test should confirm unchanged output for positive, negative and multiple-of-360 degrees, a wraparound range, and gray entries left alone.